In the main menu, the "contact us" entry does nothing when tapped. It is shown only where the presenter allows it, but it never opens anything. Tapping it should record the analytics event and open the contact-us screen, with Back returning to the menu. From that screen users can send a message to support with the app's log attached. Right now they have no way to reach support from the app.

MenuFragment wires click listeners for the profile entry (primaryLabel), which tracks MenuItems.ProfileItem and replaces the fragment with ChangeNameFragment on the back stack. It also wires logout on valueLabel. The contact-us row, infoLabel, has no listener, so tapping it does nothing. Its visibility is still left to the presenter. Now that a ContactUsFragment exists and the component has an injector registered for it, the menu only has to route to it.

I'll follow the profile entry's pattern exactly. I track MenuItems.ContactUsItem, then call MainActivity.replaceFragment with ContactUsFragment::class.java and true, so the screen goes on the back stack. That way the fragment's finishScreen, which calls goBack, returns to the menu. Navigating directly from the view matches how the other entries work. Routing through the presenter would make this entry inconsistent with the rest. I also update the class doc to say that contact us opens the contact-us screen.

A dashboard test should open the menu and click infoLabel. It should assert that ContactUsFragment is shown with the non-US support text. It should then fill in email, subject and message and press send, and check that a ticket and a support e-mail carrying the message and the log text reach the cloud.